The Robolectric tests each carry their own copy of the "advance the main looper, then settle the app" helper. AppDrawerTest and IconGridTest each define an identical idle(ms), and other tests borrow whichever copy is nearest, such as AppDrawerTest.idle or ShareAboutTest.idle. I want one shared helper that every test uses, so the waiting behaviour is defined in one place and test classes stop depending on each other for plumbing.

Right now AppDrawerTest and IconGridTest each hold a static idle(long ms). It calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)) and then StartApp.settle(). ShortcutsSheetTest, SearchSheetTest and RecentsSheetTest call AppDrawerTest.idle, and ContactFormTest calls ShareAboutTest.idle. So an unrelated test class ends up owning shared setup. StartApp already owns settle() and start(), so I'm putting idle there, right next to settle, and deleting the copies. I considered leaving one copy in AppDrawerTest and pointing everyone at it, but that keeps the odd cross-test coupling in place.

Every call site has to move: the qualified AppDrawerTest.idle(...) and ShareAboutTest.idle(...) calls become StartApp.idle(...). Files that static-import idle from AppDrawerTest, or that get it through RingEditorTest.*, switch to importing StartApp.idle. In AppDrawerTest, the Looper and Duration imports go once they are unused. ShareAboutTest's own idle probably needs the same removal, but I still need to check that. The behaviour must stay the same: same durations, same settle call. So the existing tests passing unchanged is the check here, and no new test is needed.